The banners screen has no way to ask its view model to load the home-screen banner cards. Callers need a single entry point on BannersViewModel that fetches the cards once, in the background, tied to the view model's lifetime.

Right now BannersViewModel only builds the repository reference and its LiveData fields (isRefreshing, banners, popups). The fetch logic itself lives in the Kotlin class BannersFetchCoroutine, whose suspend invoke fetches only once. A non-null value there skips both the request and the loading flag. BannersViewModel is written in Java, though, and Java code cannot call a suspend function directly. So nothing in the view model starts that fetch. I want a plain fetchBanners() method that launches it in viewModelScope. That way it is cancelled when the view model is cleared, and the UI does not have to manage threads.

From Java, this means calling BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in must look like a suspend lambda of CoroutineScope. For that, BannersFetchCoroutine gets a constructor that takes (viewModel, completion) and ignores the completion. It also implements Function2, and its invoke starts the existing suspend invoke with the completion it is given. I am keeping the run-once check inside BannersFetchCoroutine rather than duplicating it in Java. A test should pin down that a second fetchBanners call makes no new request and does not toggle isRefreshing.